CommunityTest gets its CommunityApi service once, when the test object is built, before any user logs in. Moments the tests post through it may then not go out as the logged-in user. Each test should post as the user it just logged in.

The field `api = S.getService(CommunityApi.class)` is set when JUnit builds the test instance. That happens before ScreenTest's setup and before each test calls logIn. If S.getService ties the client to the session or server settings in force when it is created, and it probably does, then `api.sendMoment` in aPostedMomentWithTextAndPictureHeadsTheFeed and aLikeCountsOnceAndACommentShowsAndPagesOfCommentsFollow may run without the fresh login. PolicyTest already calls `S.getService(PolicyApi.class)` inline after logging in, which points the same way.

Moving the lookup into a @Before method would not help, since that still runs before logIn in the test body. A lazy getter would work, but it hides the ordering. So I will drop the field and fetch a local `api` right after logIn in each test. I still need to check the rest of the file for other uses of the old field, because each one needs the same local lookup. The tests should pin down that the moment sent through the API shows at the head of the feed for the user who just logged in.